The settings screen builds each menu row and the content pane by calling single-letter helpers such as `androidx.compose.ui.focus.a.b` and `androidx.compose.ui.input.key.a.a`. Nothing in these names says which focus or key modifier is being applied. That makes the D-pad navigation logic hard to read, review and change safely.

These focus and key calls should use the named Compose modifier functions instead, so the screen reads as focus-requester, focus-properties, focus-changed, preview-key and key handlers. Focus, navigation and key handling must behave exactly as they do now. The other screens that use the same helpers should get the same cleanup.

Each settings menu row is built as a chain of modifiers. The row gets a width and height and attaches the `FocusRequester` looked up by `section.ordinal()`. It then adds remembered focus properties, a remembered `MenuKeyHandler`, and a remembered focus-changed handler, before clipping to 12 dp corners and painting the background. The content pane follows the same pattern: focus properties, a focus flag handler, then two `ContentKeyHandler` instances, one for preview and one for normal key events, before vertical scrolling. Each section's first control also attaches `focusRequester`. Every focus and key step among these goes through `androidx.compose.ui.focus.a` or `androidx.compose.ui.input.key.a` with a one-letter method. What each letter means is unclear from the name alone.

This is a readability problem, not a behaviour bug. The chain decides where D-pad focus lands and which handler sees a key first, which is exactly the logic people need to reason about. Opaque names make that needlessly hard.

I can read the mapping from how each call is used:
- `focus.a.b` takes a `FocusRequester`, so it is `focusRequester`.
- `focus.a.a` takes the remembered properties lambda, so it is `focusProperties`.
- `focus.a.c` takes the focus-changed handlers, so it is `onFocusChanged`.
- `key.a.b` receives `previewKeyHandler`, so it is `onPreviewKeyEvent`.
- `key.a.a` receives `contentKeyHandler`, so it is `onKeyEvent`.

The key pair is where I must be careful. Swapping preview and normal key handling would silently change which handler intercepts D-pad events first, on both the menu rows and the content pane. I will route these calls through `FocusRequesterModifierKt`, `FocusPropertiesKt`, `FocusChangedModifierKt` and `KeyInputModifierKt`, and add those imports.

I will not touch anything else in the chain. The other single-letter helpers stay as they are: the layout calls in `androidx.compose.foundation.layout.d` and `.a`, and the background and `.d` calls in `androidx.compose.foundation.a`. Renaming those is a separate step, and mixing them in would make this change harder to verify. The argument order, the `Function1` casts and the remember/changed bookkeeping around each handler also stay exactly as they are. This includes which inputs each handler tracks, so rebuild behaviour does not shift. The existing comments about tracked inputs, and about the `IndexOutOfBoundsException` when the requester list is shorter than `SettingsSection.entries`, remain accurate because none of that logic moves.

Other screens use the same helpers for the same modifiers: the home carousel section, the side menu and the episode screens. Those get the matching treatment in the same pass, along with their named equivalents for layout, draw-behind, graphics-layer and animated-visibility calls. Keeping the naming consistent across screens is most of the value. Further files probably need the same sweep, and I should check them rather than assume the mapping holds everywhere.

A test should pin down navigation, since that is what a wrong mapping would break. Moving focus up and down through the menu rows should land on each section's row in order. Moving into the content pane should focus the first control that carries `focusRequester`. The row background should switch between focused, selected and transparent colours as focus moves. Most important is event order: the preview key handler on the content pane must run before the normal key handler, and a row's `MenuKeyHandler` must still intercept keys on preview. If those behave the same before and after, the renaming is faithful.